Notifications built by NotificationUtil crash the app on Android 12 (API 31) and newer. The system rejects pending intents that don't state whether they are mutable. The reject, accept and plain-tap notification actions should keep working on current Android versions, so targeting API 31 is possible.

NotificationUtil builds three PendingIntents, one each for the reject action, the accept action and the ordinary tap on the notification. All three are created with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, if the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails. None of these intents needs to be filled in later by the system, a remote input or a bubble. They just open NotificationActivity or the target activity with extras we set ourselves. So I'll combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT and not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets extras on a matching request code be replaced. FLAG_IMMUTABLE has existed since API 23, so on lower minSdk it would need a version check; I still need to confirm the project's minSdk.

The other files changing alongside this are probably the targetSdk bump, and maybe other PendingIntent call sites such as alarms or widgets that need the same flag. A test should build each notification type on API 31+ without an exception. It should also check that tapping accept, reject or the body still delivers the expected extras to the activity.